The swipe-menu items in the friends list build their buttons with bare -1 literals for the text colour and the height. A reader cannot tell that these mean "white" and "fill the parent". The same literals appear in other swipe menus across the app. The values should be written so their meaning is plain, and the on-screen result should not change.

In MyFriendsFragment, the SwipeMenuItem builders for acceptItem and cancelItem call setTextColor(-1) and setHeight(-1). These only work by coincidence of encoding. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, and -1 as a height equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but the literals hide the intent. They also make the calls look like mistakes, and someone might "fix" them into something else. I'll replace them with Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color and android.view.ViewGroup.

The constants have exactly the same values as the literals, so rendering does not change. I'm not adding a local constant or helper, because the framework already names both values. ShoppingcartFragment already uses Color.WHITE, so I'm following that, and I'll apply the same replacement in SingleGoodsFragment and in the height calls in ShoppingcartFragment. A unit test adds little here. The check that matters is that the swipe buttons still show white text and span the full row height.